Many unrelated document elements, such as the presentation root, circles, deletions, text styles and index titles, all inherit from a base class whose name says "animation". The nested child-factory type is named as if it belonged to that base too. The names mislead anyone reading or extending these parsers. The shared base and factory type should get neutral names, and parsing and writing should behave exactly as before.

Right now PresentationElement extends AnimationElementBase and holds its presentationDeclsAdder as an AnimationChildNode.ChildElementFactory. The same pattern shows up in CircleElement, Deletions, WhenElementData, TextStyleElementData, FontOrPictureParser, IndexTitleElement, AnimationGraphicalObjectBuildProperties and ContentElementBase. Most of these have nothing to do with animation. The base is really a generic element base, and the factory is just "give me a child for this name". I want to rename the base to ElementBase and the factory type to AnimationChildNode.NamedValueFactory. The factory stays nested in AnimationChildNode, because its create(String) still returns an AnimationChildNode. A deeper redesign that moves it out would ripple much further, so I'm leaving that for later.

This is purely a naming change. In PresentationElement the anonymous adder still forwards to addPresentationDecl. As its comment says, it still throws for any name other than the three declaration kinds, and the NameIndex ordering stays as it is. The base class is probably renamed in place rather than copied, but I'll check for leftover references. Every subclass and every field or abstract method typed with the old factory name has to change together, including ContentElementBase.getChildFactory, its overrides, and the unlisted files. Otherwise the build breaks. A test only needs to confirm that everything compiles and that a parse-then-write round trip of a presentation with header, footer and date-time declarations produces identical output.